A few variables in this map activity have names that say nothing about what they hold: `count`, `allTmp`, `temp`, `split` and `obj`. The worst are the two fields that drive the nearby-address search, a counter and a result list shared between several asynchronous callbacks and a completion check. With those names you have to trace every use before you can see how the search decides it is done. I want these given descriptive names so the search, car-type and POI-centering code reads plainly, with no change in behaviour.

`searchNearBy` resets a field called `count` to zero and clears or creates a list called `allTmp`. It then fires one nearby search per entry in `BaiduMapHelper.INTREST2`. Each callback, whether `onGot` or `onGotNothing`, increments `count`, and `onGot` appends its POIs to `allTmp`. `handleNearbySearchResult` waits until `count >= BaiduMapHelper.INTREST2.length`. At that point it stops the loading indicator, sorts `allTmp` with `sortChinese` and copies it into `addrPoiInfos`. The logic is fine, but the field names hide it. `count` is really the number of searches that have answered, and `allTmp` is the pooled list of nearby POIs. The Javadoc above the list even calls it temporary storage for POIs. I'll rename them `answeredSearches` and `nearbyPois`, so the completion condition reads as "every search has answered".

There are smaller spots with the same problem. In the tv_sure handler, `temp` is the comma-joined car-type string before its trailing comma is trimmed, so `carTypeStr` fits better. In the method that restores checkbox state, `split` holds the car-type codes, so it becomes `carTypes`. In the handler's case 120, `obj` is the `PoiInfo` taken from `msg.obj`, so I'll call it `poi`. It must not clash with the message field, and `poi` is not already in scope in that case block.

I considered going further: dropping the index loop over the split array, replacing the "1"–"6" if-chain with a lookup, or adding a null guard on `pois` in `onGot`. Each of those would change structure or behaviour. The comment next to `onGot` says the callback is expected to pass a list, so a guard would be a behaviour decision, not a naming one. I'm keeping this to renames so it stays trivially reviewable.

Both fields are private, and this file is the only thing changing. Still, I need to find every reference inside the class, including the anonymous `OnGotPoiDetailCallback` instances, which reach the fields through the outer class. A field rename that misses one use will fail to compile, which is a useful check. The local renames are scoped to their blocks.

Edge cases don't change with this. An empty `carType` still splits into a single empty element that checks nothing, as the existing comment says. The substring trim still only fires when the string ends with a comma. The search still counts both success and empty responses toward completion, and it still resets the counter and clears the list before a new round. A leftover state from an earlier round could only matter if callbacks from an old round arrive late, and that risk is the same before and after the rename.

A test should pin down that completion happens only after all `INTREST2.length` callbacks, with any mix of success and nothing-found. It should also check that the combined results end up sorted in `addrPoiInfos`, and that a second `searchNearBy` call starts from an empty list and a zero counter. For car types, a round trip is worth covering: check some boxes, confirm `carType` comes out as the right comma list without a trailing comma, then confirm restoring from that string checks the same boxes.